When the device is offline, the in-app navigation buttons (the home screen's "Canlı Yayın" button, and the back/home/live buttons on the live and detail screens) still navigate to a page that cannot load. Links already hold offline and show a "no internet" toast. The buttons should do the same, staying on the current screen while offline and navigating normally once the connection returns.

Today each screen passes its navigation lambda straight to onClick: HomeScreen's ExtendedFloatingActionButton calls onOpenLive, and the TextButtons in LiveScreen and DetailScreen call onBack, onHome, onGoHome and onGoLive. These taps skip any connectivity check. Tapped links inside the web view already give the toast "İnternet bağlantısı yok. Lütfen bağlantınızı kontrol edin." when offline and stay put. I will wrap each button's callback in the existing createClickAction helper from app.webutil, which probably does that same check. I won't add a separate check in each screen, because that would drift from the link behaviour. LiveScreen and HomeScreen need LocalContext. The share button does not navigate, so I leave it alone.

The test in WebBehaviourTest extends the offline links scenario and uses a click helper from AppTestSupport. Offline, tapping "Canlı Yayın" must show the toast and the route must stay "home". After AppTestSupport.online(true), the same tap must reach the "live/{url}" route.